Elapsed times are formatted wrongly in some cases. The seconds format rounds 1950 ms to "1.10s" instead of carrying into the seconds, and the minutes:seconds format can show a tenths field longer than one digit. Both should always show a single tenths digit.

In millisToMinsSecsMillis, the seconds are split off first and only the leftover is rounded, as (50 + l) / 100. Any remainder of 950 or more becomes 10 tenths, so 1950 ms prints as "1.10s". The doc comment even records that the tenths are not carried. Clamping the value would be the wrong fix, because 1950 should really read "2.0s". So I'll add the 50 ms to l before dividing out the seconds. The carry then happens on its own, the tenths become l / 100 and stay in 0–9, and I'll update the comment to match. A test should pin 1950 → "2.0s", 1949 → "1.9s" and 0 → "0.0s".

In the minutes-and-seconds formatter, millis is l/100 after subtracting the minutes and seconds. How mins is computed sits above these lines and still needs a look. If it wraps or drops whole hours, then l still holds those hours, and millis grows past one digit. Taking l % 1000 before dividing by 100 keeps the tenths in range whatever is left over. A test with a duration of over an hour would probably catch it.